When no one is signed in and onboarding has never been seen, the main window sends the user to the welcome screen. Nothing checks that this screen actually opens and shows its image and its "get started" choice. Its image view depends on Fresco being started by the application. The startup test should prove that the screen opens properly.

Today MainWindowStartTest drains the started activities and only checks that WelcomeActivity's class name is among them. That proves the main window asks for the welcome screen, but not that the screen can be built. WelcomeActivity uses a SimpleDraweeView, which needs Fresco to be initialised. The application is now getting a Fresco setup with native code disabled and Java buffer memory. A test should confirm that the real welcome screen survives setup under Robolectric with that configuration.

While draining the started intents, I keep the one whose component is WelcomeActivity. I then build that activity from the same intent, rather than from a fresh one, so that any extras the main window passes still apply. After setup, I assert three things: it is not finishing, the view with id center_image exists, and create_account_button's text equals the get_started string. That needs a TextView import. If the welcome intent is missing, the earlier contains assertion already fails first. Whether the pipeline can read an image without native code is probably better covered by a separate test of the pipeline itself.